Parsing of tagged data responses misjudges malformed input. A second data start tag right at the beginning of the remaining data, before its end tag, is not reported. The name and value end-tag checks also compare against a data-end position that may not match the current buffer. Malformed responses should be rejected reliably, and well-formed ones accepted.

Today the nested-tag check cuts `returnBuffer` from `DATA_TAG.length()` up to `j`, the position of `DATA_ENDTAG`, and searches that for `DATA_TAG`. It then treats a hit as an error only when `k > 0`. This has two problems. The first `DATA_TAG.length()` characters are never searched. A hit right at the start of the cut gives `k == 0`, which is ignored. Also, `k` is relative to the cut, but it is compared with `j`, which is an offset into the whole buffer. I will search `returnBuffer.substring(0, j)` and accept any `k >= 0`. Then an opening tag anywhere before the end tag is caught, and `k` and `j` measure from the same origin.

The name and value checks compare the end-tag index `i` against `endData`. `i` is measured in the current `returnBuffer`. `endData` was probably computed at another point, so the comparison can drift as the buffer is trimmed. I will compare against `returnBuffer.indexOf(DATA_ENDTAG)` at the moment of the check instead. That lookup returns -1 when no data end tag is left. In that case any `i` counts as "after", so it still needs a look whether an earlier step always guarantees the tag is there.

Tests should cover these cases. A second data tag at offset zero inside the data must raise "missing". A name or value end tag placed after the data end tag must raise "after". Well-formed input must pass with the name and value extracted as before.